The grid adapter in the chat tease dialog wraps `parent.getWidth() / 3` and `parent.getHeight() / 2` in `(int)` casts that do nothing, since both sides are already integers. They add noise and lint warnings. Drop them without changing how the cells are sized.

When `getView` inflates a new cell, it gives it `AbsListView.LayoutParams` sized at a third of the parent's width and half its height. That makes a 3×2 grid, as the comment explains. `getWidth()` and `getHeight()` return int, and dividing by the int literals 3 and 2 is integer division, so the result is already an int. The `(int)` casts are redundant. They also wrap the expression in extra parentheses, which makes it look like a floating-point value is being truncated when it isn't.

I'll just remove the casts and keep the arithmetic as is. I'm not going to switch to float division with rounding. That would change the pixel sizes, for example when the width isn't divisible by 3, and this should be a pure cleanup. Truncation still happens exactly as it does now. A test, if wanted, should check that the cell sizes for a given parent size stay the same, e.g. a 1080-wide parent gives 360-wide cells. Other redundant casts elsewhere probably get the same treatment.